The dialog test for the crowd-task rule ends with a task-details request still pending on the SDK's shared flow thread. That request leaks into later tests in the same run, which makes them flaky. Each test should finish with no SDK request left waiting.

In the dialog test, "start" opens the task's details in the task SDK, and that starts a task-details flow. The test asserts and then returns. Today the teardown only resets ActivityMonitor's tracked activity, so the flow is still waiting when the next test begins. The SDK's flows probably all run on one thread that outlives the Robolectric sandbox of a single test. A late answer or close from this flow can therefore land in another test's world.

I will cancel every pending SDK request in the teardown, through RequestCanceller.cancelAll, after the ActivityMonitor reset. Another option is a sandbox of its own with instrumented packages, which ZbScreensTest gets through @Config. That costs more and only isolates this one class. Cancelling keeps the sandbox shared and just clears out what is left behind. I still need to check that cancelAll is a no-op when nothing is pending. A test should show that a later test sees no callback coming from this flow.